In the media-button handling inside NicePlayer, two spots cast the result of `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` to `KeyEvent` when the cast is redundant. This clutters the code and draws IDE/lint warnings. The code should read cleanly, with media-key behaviour left exactly as it is.

Two places in NicePlayer pull the key event out of the broadcast with `(KeyEvent) intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)`. The first checks for `KEYCODE_MEDIA_PLAY_PAUSE` and calls `Queue_2.playPause()`. The second acts only when `keyEvent.getAction() == 0`, so a key-up does not count a press twice. The single-argument `getParcelableExtra` is a generic method, `<T extends Parcelable> T`. Because the result goes straight into a `KeyEvent` local, the compiler infers the type and the explicit cast adds nothing. That is why tooling flags it.

I'm dropping the cast in both places and keeping the rest as is. I'm not moving to the newer class-taking overload, because that would change API-level requirements. I'm also leaving alone the existing dereference of `keyEvent` without a null check and the literal `0` compared with `ACTION_DOWN`; that is separate work. Compiled behaviour should be the same, since the inferred type inserts the same checkcast. A test only needs to confirm that play/pause still toggles once per press.